The flow layout's cross-axis alignment code still uses the old layout-direction type, while the measure scope and the alignment helper now work with the layout-direction type from the g2 package. The file no longer lines up with them and fails to build. It needs to use the same type so that right-to-left handling keeps working exactly as it does now.

Right now this lambda imports units.LayoutDirection. It keeps the result of MeasureScope.getLayoutDirection() in a variable of that type. For each placeable between measureRange.startIndex and endIndex, it passes playerUiHelpers.measureChild the spare cross-axis space (crossAxisSize minus the child's extent) together with a direction. That direction is pinned to Ltr when the orientation i5 is 1, the vertical case, and is the scope's own direction otherwise. The direction type is probably moving to g2.k_2 elsewhere in the project, so the declared variable type and the Ltr constant no longer match what getLayoutDirection returns or what measureChild expects. The name k_2 is unclear, but it is the type those callers now use.

I could convert between the two types at this spot. That would keep two parallel enums alive and add a mapping that could drift out of step, so I'll switch the import, the local variable and the Ltr reference to k_2 and leave the logic alone. I still need to check that k_2 has an Ltr entry and that PlayerUiHelpers.measureChild takes k_2. Other users of units.LayoutDirection need a look too. A test should check two things under a right-to-left scope: orientation 1 still aligns as left-to-right, and the other orientation follows the scope's direction.